The test KDoc comments in the account module start with acceptance-criterion tags such as "AC-11:" or "AC-05:". Those labels point to an external list that readers of the code cannot see, so they explain nothing and can fall out of date. Each comment should describe its behaviour in plain words only, the same way across all the account tests.

Each test in ProfileTest opens its doc comment with "AC-11:" and then says what the test checks: the introduction and birthday edit, a gender saved at once with the name saved on commit, the avatar picked, cropped and uploaded, and the region picked from China then a province. The tag gives no information that the sentence after it lacks. It also makes readers look up a numbering scheme that the code does not hold. The other account test classes do the same with AC-01 through AC-12, so I am removing all of them together. I am not keeping a partial style where some files have tags and others do not.

For each comment I drop only the prefix and capitalise the first word, so "a new avatar..." becomes "A new avatar...". Where a tag carried meaning, as in "AC-08 and the session gate" in PrivacyTest, it has to become a real word, here "Deregistration". Combined tags like "AC-04 and AC-12" just go. Test bodies and names stay as they are. These are comment-only edits, so nothing new needs testing and the suite should behave exactly as before.